When the backend answers with an HTTP error such as 503 instead of a normal body, the app crashes in several places. This happens when saving the display name, toggling the switch on the main screen, loading the dashboard, and signing in. These failures should be handled the same way as a network failure: show a toast, leave stored data untouched, and keep the screen usable. A backend outage should never take the app down.

Each of these Retrofit callbacks on the main screen and the login screen goes straight to `response.body().isStatus()` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, and for a non-2xx status `body()` is null, so a 503 throws a NullPointerException. I plan to add a null-body guard at the top of each callback. It will pass a `retrofit2.HttpException` built from the response into the callback's own `onFailure`. That keeps the existing failure handling in use, whether it shows a generic connectivity toast or the exception message, instead of writing a second error path for each call. Checking `isSuccessful()` would also work, but the null body is the exact condition that crashes.

For the tests, I'll use the test backend's `down` flag. In this file, saving the name while the backend is down must show "HTTP 503 Service Unavailable", hide the progress view, and leave CNAME empty. It must then succeed once the flag is cleared. Toggling the switch while down must show the same toast. The dashboard and sign-in tests need matching cases asserting their toast and that no activity starts.